The Java callback wrappers for the expandable RecyclerView listeners, adapter and item decorations still name their parameters p0, p1, p2 and so on. That makes them hard to read and debug. They should carry meaningful names like groupPosition, fromUser and payload, with unchanged behaviour.

Today onGroupCollapse takes (int p0, boolean p1, java.lang.Object p2) and hands all three straight to the native n_onGroupCollapse, which has the same positional names. Nothing in the signature says that p0 is a group position, p1 says whether the user triggered the collapse, and p2 is a payload. I rename them to groupPosition, fromUser and payload in both the public method and the native declaration, so the two stay in step. I keep the types and order, because only the names change and the forwarding behaviour must stay exactly the same.

The expand listener, the expandable item adapter and the margin and overlap decorations get the same treatment. So do any comments that mention p0 through p3, or they would go stale. Parameter names take no part in JNI method resolution, so native binding should be unaffected. Still, a quick build-and-run check that collapse events reach the managed handler with the same values would confirm nothing regressed.